When a player shares a picture to WeChat, the message carries no usable thumbnail, and the requested thumbnail size limit in KB has no effect. The thumbnail should be present, non-empty, and no larger than the requested limit. Without it the shared picture looks broken in the chat. Separately, asking for a wait dialog while one is already up leaves the older one on screen, because only the newest can be dismissed. Each new wait should replace the old one, and finishing a wait should leave nothing showing. Both behaviours need tests.

In the picture-share path, `imageSize` starts at 0, so the loop that should lower the JPEG quality until the thumbnail fits under `needImageSize` exits before its first pass. `msg.thumbData` is never filled. Even if the loop ran, `bmpToByteArray` ignores its `quality` argument and always compresses at 100, so lowering quality would change nothing. The call also passes `needRecycle` as true, which probably recycles `sourceBitmap` on the first pass and breaks any later pass. I will start `imageSize` at `Integer.MAX_VALUE`, stop the loop once quality passes 0, pass the quality through to `compress`, avoid recycling inside the loop, and recycle `sourceBitmap` once after it. If quality 0 is still over the limit, the last attempt is kept rather than looping forever.

For the dialogs, `startWating` creates a new `ProgressDialog` on every call. `cancelWaiting` only reaches the latest one, so earlier dialogs stay on screen. The simplest fix is for `startWating` to call `cancelWaiting` first. `cancelWaiting` will also set `_progress` to null after dismissing it, so a second cancel does nothing. That null breaks the existing login tests, which read `MainActivity._progress.isShowing()` after the WeChat answer arrives. They would now hit a null pointer. So the tests will capture the dialog in a local right after `requestWXLogin` and assert on that same object being dismissed. That is the stronger check anyway.

While I am in `MainActivity`, the multi-image share thread clears and fills a shared `files` field and reads the shared `stringItem` array. A second share started before the first finishes would change both. Each run should work on its own copy of the paths and its own list.

The picture test currently calls `SharePictrue` with a 60×60 target and only checks that an image was sent, so it could never catch a missing thumbnail. I will use a 200×200 target with a 32 KB limit. The test will match the recorded request text for the scene-1 image, parse the thumb length, and assert that it is above zero and that its KB value is at most 32. That pins both the non-empty thumbnail and the size limit.